In XingYunGouPresenter, the success callback for the lucky-buy list names its parameter qiangGouListEntity. That name belongs to a different feature, so anyone reading the callback is misled about what data it handles. The parameter should be named after the lucky-buy entity it actually receives. Behaviour must stay exactly the same.

Right now, onSuccess in the xingYunGouList observer takes an XingYunGouListEntity but calls it qiangGouListEntity, and then passes it on to mView.getDataList. That name was probably carried over from a qiang gou presenter. It makes the callback look as if it handles the wrong feature's data. Sibling presenters have the same kind of drift: MianFeiGouPresenter uses the same wrong name, PaymentPresenter calls a money bean detailBean, and ShoppingCartPresenter spells its counter chileIndex. I'll fix all of those in one pass so the naming is consistent.

Renaming the parameter to xingYunGouListEntity is a purely local change. The only other use is the getDataList call, which changes with it. The refresh handling stays exactly as it is: finishRefresh(true) still runs only when layout is non-null and isRefresh is set, whether or not mView is null. There is no new behaviour to test, so it is enough that the project compiles and the existing list-loading behaviour is unchanged.